The push-message receiver builds its notification through builder calls with unclear short names, such as t0, D, F0 and h, that do not match NotificationCompat.Builder's public methods. The file is unreadable and probably does not compile against the support library. Incoming Firebase messages should reliably post a notification with an icon, title and text, vibration, alert-once behaviour and tap-to-open, and it should be auto-cancelled when tapped.

Right now the receiver creates a PendingIntent, chains a series of opaque calls on the builder, creates the "web_app" channel with IMPORTANCE_HIGH and posts under the fixed id 0, so each new message replaces the previous one. The intent of each call except the two boolean ones and the final h() can be read from its argument. The drawable is the small icon, the long array is the vibration pattern, the PendingIntent is the content intent, and title and message are the content title and text. The booleans map to auto-cancel and only-alert-once by the order they appear in. The final h() produces the Notification passed to notify, so it is build(). I map each call to the documented setter rather than adding a wrapper or reflection, because the builder's real API is the least surprising fix and keeps the existing behaviour.

The channel setup, the intent flags and the fixed id stay as they are. Other files probably carry the same kind of unclear calls and need the same look. A test should receive a message and check that one notification with id 0 is posted on the "web_app" channel. It should have the expected title and text, a content intent, the auto-cancel flag set, and it should replace the earlier one on a second message.